Adding a patient from the pre-booking screen sends the wrong values to the server. The two numbers read back from each pending reserve item reach insertPatient in each other's places. The main screen's sync path has the same swap with its shop and staff ids. The fix should send each value in its proper position on both paths, so the server records the right data, and the locally saved customer should get its sex from the sex value.

In showYuyueDialog I read the pending Customer back. By the comment, pendingId comes from userBirth, which holds the age, and pendingSubId comes from userSex, which holds the sex. Both are parsed with Integer.valueOf, so non-numeric text throws NumberFormatException. The call then passes pendingSubId before pendingId to insertPatient. MainEyarActivity makes the same kind of mistake with staffId before shopId. I'll reorder both calls to match the parameter order insertPatient expects, which I still need to confirm against ApiService.

The response handler for this screen builds the saved customer and calls setUserSex with pendingId, which is the age value. I'll switch it to pendingSubId so the local record agrees with what was sent. Swapping the field assignments instead of the call arguments would also break that handler, so correcting the call sites is the cleaner fix.

Alongside this, ResponseCallback now lives in the http package rather than callback. I have to update the import here and in every other activity and callback that uses it, including the fully qualified reference in MainCustomerActivity. I'm also renaming appendUnsaved to fillReserveItems, because it fills the reserve list. Every caller and the comment in showYuyueDialog must follow the new name.

A test should check, for a known pending customer, the argument order passed to insertPatient and that the saved customer's sex equals the sex value, not the age.